The search-result view holders still extend the package-local BaseViewHolder and build tracking events through SrpEventFactory. These duplicate what the shared list architecture and the event type already provide. The footer card holder and its siblings should use the shared view-holder base and the event's own click factory. That keeps one list abstraction across the app and makes the local helpers removable.

ItemCardFooterViewHolder extends BaseViewHolder<ItemCardFooterData> with the parent and R.layout.item_card_footer. On click, handleItemClick calls sendUTSClickPelvaTor and then trackEvent with SrpEventFactory.clickUxElement(t1). The same pattern sits in the direct banner, sponsor link, sort type, answer card, PB brand and guidance keyword holders. The guidance keyword holder even reaches the method through SrpEventFactory.Companion. I plan to switch every holder to MageViewHolder from com.ebay.kr.mage.arch.list and to call SrpEvent.clickUxElement directly, not keep a local base or wrapper that only forwards.

This only holds if MageViewHolder offers both constructor forms the holders use, (parent, layout) and (binding.root), and still exposes the item property that the bind code reads. I still need to check that, and whether SrpEvent.clickUxElement accepts the same argument types, including null tracking data. The sort type holder imports BaseViewHolder explicitly, so that import has to go. The holders not in this set probably need the same sweep before BaseViewHolder and SrpEventFactory can be deleted. A test should confirm that a click still sends the UTS call plus one event carrying the same tracking payload as before.